The event bus messages in the smart-lock app have meaningless names. One is a stateless "placeholder" posted whenever the lock list changes, and the other is a generic "named value" that carries a lock's new name. Readers can't tell what a subscriber is reacting to. Rename them so each name says which lock event it signals, with no change in behaviour.

Right now RenameAction posts two bus events after a rename. It posts a NamedValue with the new lock name, which SettingsViewModel observes to update lockNames. Then it posts an EmptyPlaceholder, which HomeViewModel, AuthoritiesViewModel and InvitationViewModel use as a signal to reload authorities. The same empty event goes out from setup completion, from invitation notify and from the reset path in SettingsViewModel. The names explain none of this. I'm renaming the classes to LocksChangedEvent and LockNameChangedEvent rather than adding new types beside the old ones, because two parallel names for one signal would be worse.

The bus dispatches by class, so every observe and post site has to move together. If I miss even one, the code will not compile, since the old class name no longer exists. Those sites are the view models above, SetupCompleteAction and NotifyAction, and the comments that mention the old names. The classes are not data classes, so equality is unchanged. A test should check that a rename still updates lockNames and still triggers the authority reloads.